The chat preview composables load their drawables through a project-local painter helper named PainterResources, not through Compose's own painterResource. The same screens elsewhere, such as the account screen and other preview lambdas, are being moved to Compose's resource loader. This file should match them, so that every preview icon and image resolves drawables the same way and the local wrapper can eventually go away. The previews have to look exactly as they do today: the same drawables, content descriptions, sizes, tints and composer bitmask arguments.

Today the icon and image branches in ChatPreviewLambda build their painter with PainterResources.painterResource(id, composer, 0). It passes that painter either to androidx.compose.foundation.ImageKt.Image or to IconButtons.IconButton. The drawables are ic_unsupported_chat, ic_chevron_slim_left, ic_add_user_outline, image_error_color, ic_close and ic_edit_outline. The wrapper is a local class, not part of Compose, and its body still needs a look. Because it takes the same arguments, it probably just forwards to the Compose call. Keeping it means two ways of loading a drawable across the codebase. The sibling files are already switching to androidx.compose.ui.res.PainterResources_androidKt.painterResource.

I am replacing the call with PainterResources_androidKt.painterResource(id, composer, 0) and adding that import. I keep the resource id, the composer and the trailing 0 unchanged. The name ends in _androidKt, which is unusual, so I import that exact class rather than guessing a shorter one. I also considered leaving the local helper in place and pointing it at Compose internally. That would remove the duplication in behaviour but not in the call sites. Migrating each call site matches what the other files are doing, and it lets the helper be deleted later once nothing refers to it.

Every argument around the painter call stays as it is. That covers the content descriptions: "Unsupported Chat Image", "App Bar back button", "", "Empty List Image", "Clear field", "Back", "Back button" and "App Bar edit title button". It also covers the trailing bitmask pairs 440/120, 56/4, 56/12 and 56/60. Those pairs encode which parameters changed or were defaulted, so touching them would silently change recomposition or default handling. The tints are untouched too:
- the dark-theme check choosing between ColorTokens2.PRIMARY and ColorTokens2.SECONDARY,
- the fixed PRIMARY on the add-user button,
- the colorResource lookups for R.color.textfield_text and R.color.base_primary,
- the 0L colour on the plain "Back" buttons,
- the ColorFilters.tint filter on the back-button image.

Some cases need a second look. Several branches draw the identical 120-size image_error_color image, and I must replace all of them, not just the first one I find. The branches that skip call composer.skipToGroupEnd() and never touch the painter, so they are unaffected. The import of PainterResources itself probably still sits in this file's import list. I should drop it if nothing here uses it anymore, as the account screen does with its own import. I need to confirm that by searching the file.

Outside this file, the other preview lambdas and AccountScreenKt are moving to the same call. Their old call was sometimes spelled PainterResources.painter rather than painterResource, so the local helper exposes more than one name. Once every caller has moved, the helper class can be removed, but only after a project-wide search shows no references are left. The account screen also swaps AlignmentValues.defaultShape for RectangleShapeKt.getRectangleShape(). That is a separate cleanup and does not touch this file.

For testing, the first thing to pin down is that the project compiles with the new import resolving. A screenshot or preview test over the screenIndex values 0 to 28 should then produce images identical to the current ones. It should check that each icon and image keeps its drawable, its content description and its tint, including the theme-dependent tint in both dark and light theme. A semantics test looking up nodes by content description would catch an accidental string change.